Every Robolectric job test signs in the same way in its setup. Each one calls the backend stub for a token, builds a Session from a hand-written JSON string with an expires_in value, and parses it with Gson. This copy-paste is noisy and easy to get wrong. Tests should be able to open a signed-in session for a phone number and display name with a single shared call.

Right now the @Before in RankAndIncubationTest, and in DrawTest, ManageSongListTest, EarningTest, BrowseSearchTest and the others, calls BackendStub.signIn("13800000001"). It splices the returned token into a JSON literal holding tokenInfo (access_token, expires_in 2591999) and personalInfo.name "u1001". Then it passes new Gson().fromJson(..., Session.class) to Session.createWithAccessToken. Any change to the Session shape or the sign-in flow would mean editing every test. I'll add a static helper, JobTestSupport.openSession(phone, name), that performs that same sequence. Each setup then becomes one line. A JUnit base class or rule would also work, but the tests already differ in setup order: some start BackendStub before initAll and some after. A plain static call keeps each test's existing ordering intact.

In each test except DrawTest I also drop the now-unused Gson import. The Session import stays in place, probably because the tests still use it elsewhere. That needs a check per file. The helper must build a Session equivalent to the old JSON, including the user name, so the tests keep passing unchanged.